The generated binding classes, including the agent recharge item with its four agent icons, toggle views through a helper reached as `c_2.L` from the `com.drake.engine.databinding` package. Nothing in that name says what it does, so anyone reading or debugging a binding has to look it up. The same goes for the image-loading helper `d_2.b` used by other items. I want every binding to call these adapters under names that state their purpose, with unchanged behaviour. Each item must look exactly as it does today, and the bindings should be readable without tracing the helpers.

In this binding's execute pass, each of the four agent icons, `ivAgent01` to `ivAgent04`, goes through the same three steps. The launcher is stored as the view's tag. Then `c_2.L` receives the launcher's app-enabled flag. Then `BindingAdapters.loadImage` runs with the icon and the `agent_placeholder` drawable. Going by its arguments, `c_2.L` probably shows or hides the view depending on that flag, but the name does not say so. Many other item bindings call it the same way, and some of them also call `d_2.b` to load an image with optional placeholders. The cause of the confusion is only the naming, so I keep the behaviour and change what the call sites point to.

I route each `c_2.L` call to `setVisible` on the drake `DataBindingComponent` class, and each `d_2.b` call to `GlideDataBindingComponent.loadImageWithHolder`. The other option would be to keep the short names and add comments at every site, but the comments would drift and the call itself would stay opaque. I write the fully qualified name rather than importing it, because several bindings already import `androidx.databinding.DataBindingComponent`, and a short import would clash with it. Where a file imported `c_2` and used the short form, that import has to go.

Arguments and call order stay exactly as they are. That matters where a view is written twice in one pass, as `tvNumber` is in the withdrawal item and the checkbox is in the region item. It also matters here, where the tag is set before the visibility call and the image load. Not every second argument looks like a boolean; the withdrawal item passes `withdrawChannelBankNumber`. So I still need to confirm that `setVisible` has overloads matching every current argument type and that it behaves the same as `c_2.L` for each. A comment that names `c_2.L` also needs its wording updated. A test should bind a model with each agent launcher enabled and then disabled. It should check that the icon's visibility follows the flag, that the tag still holds the launcher, and that a null model or launcher still leaves the tag null.